The code that probes the data service and decides whether a reply counts as refused compares the response code against the bare numbers 403 and 408. This is repeated in many activities, including the purchase quotation voucher editor. Nothing names what the numbers mean: an invalid identifier and a proxy timeout. That makes the checks hard to read and easy to get wrong when the codes change. I want these comparisons to use shared, meaningful names everywhere, with the accept, refuse and error-message behaviour left exactly as it is now.

In EditPurchaseQuotationVoucherActivity the connection test happens twice, once per service result. Each time, a TestConnectionResponse is deserialized, or an empty one is created if that gives null. If its Code is 403 or 408, result1.Key is set to "" and the HttpResult is kept in Value. Any other code leads to the else branch. Later, when no service was chosen, a response with Status false and Code 403 or 408 throws an Exception carrying its Message, so the user sees the server's text. DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably other activities repeat the same literals in the same pattern.

The issue is readability and drift. The numbers carry meaning that only the comments explain. I will give them names in utilities.Constants, INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, and import that class in each activity. Whether Constants already exists or the two entries need adding still needs a look. I am not pulling the whole probe-and-decide logic into a shared helper. Each activity differs slightly: some test Code != ... with &&, others test == ... with ||, and LoginActivity only throws on 403 and falls back to loginOffline otherwise. A pure literal-to-name replacement keeps every one of those differences as it is.

The constants must equal 403 and 408 exactly, or every branch changes behaviour. An empty TestConnectionResponse should still match neither code, so the "treat as working" path stays the same. Every remaining 403 and 408 in the other activities needs to be found and replaced consistently. A test should check that both constants have those values, and that a response with each code, and one with some other code, still takes the same branch as before.